The overload of FutureTransforms.transform that takes a ResponseMapper does nothing and returns null. So any caller that hands it a query future gets no future back and never receives the mapped operation result. It should return a future of the mapper's result, computed on the executor the caller passes.

Today this overload takes an Object future, a ResponseMapper and an Object executor, and it returns null. Callers that chain on the result probably fail with a null dereference, or never hear back at all. ResponseMapper now has an apply method that turns a GraphQLResult into an OperationResult. The result is marked successful only when the answer carries data, and a null answer gives a failed result. The natural fix is to delegate to Guava's Futures.transform. I cast the first argument to a ListenableFuture, pass a1::apply as the function and cast the last argument to an Executor. The class already has a raw Function-based transform, but a method reference to Guava directly is simpler than adapting the mapper into that Function type.

The casts will throw if a caller passes some other future or executor type. That seems acceptable given the loose parameter types, but callers are worth a look. A test should check three things. First, a completed future with a result that has data maps to a successful OperationResult. Second, a result without data maps to an unsuccessful one. Third, the mapping runs on the given executor.